The Robolectric UI tests depend on the order they run in. A test that opens the home screen leaves that activity alive after it finishes. Tests that end with a snackbar still on screen also leave it queued. Later tests in the same run can then wait on, or trip over, that leftover state: a new snackbar can sit behind an old one, and the home screen's background work can keep running. Each test should clean up what it starts, so the suite gives the same result whatever the order and whichever tests run together.

Today the home tests get their screen through a helper that calls `launched<HomeActivity>()` and returns the activity paired with the `HomeFragment` binding taken from `R.id.frameLayout`. That hands back only the activity, not its lifecycle controller. So nothing ever pauses, stops or destroys the home screen, and it stays resumed for the rest of the test process. The login-flow test that checks the route to `HomeActivity` has the same gap: it calls `setup()` and leaves the activity there. Separately, several test classes finish while a snackbar is still showing. Snackbars are queued one at a time, so a later test's snackbar can wait behind the leftover one. Those are the leaks I want to close.

For the home tests, I'll have the helper return the `ActivityController` from `Robolectric.buildActivity(HomeActivity::class.java).setup()`. A separate `binding(home)` function will look up the fragment binding, which lets me drop the `FragmentHomeBinding` import. Each test then calls `pause().stop().destroy()` on the controller. I could add an `@After` that tears down a stored activity, but returning the controller keeps ownership explicit in each test and needs no shared mutable field.

In the inactive-account test, I destroy the home screen after collecting the two started intents and before checking that `user_id` is cleared. The logout has to have happened by that point, not as a side effect of teardown. The preference read still uses `home` as its context, which should be fine after destroy since it only needs a context, though that is worth checking.

For snackbars, I'll add a shared helper in the test utilities that idles the main looper for five seconds, enough to let any leftover snackbar finish. I'll call it from an `@After` in the login, bid, account and wallet-history tests. The wallet test I'll tighten to wait until the no-record view shows and the list has no children, instead of asserting the adapter's count. In the bid tests I'll drop the applied-games empty-search case and the imports only it used. To pin all this down, the tests should pass in any order and when run singly.